The withdrawal result dialog and the give-up dialog use names that mislead anyone reading them. The result dialog's callback parameter is misspelled and says nothing about what it does. Its private step that runs the risk check before the cash request is named as if it showed a native ad. The give-up dialog's activity parameter is named like the framework's own requireActivity() accessor. I want these names to say what the code actually does, with no change in behaviour, so that the withdrawal flow is easier to follow and change safely.

ResultDialog takes a nullable DialogCallback as a public `var` named `redrawCommonLisenter`. The name is misspelled, and "redraw common" does not describe anything the dialog does. The dialog uses it in two ways. It passes it on to the success dialog it opens for types 9, 10, 8, 1 and 5. It also calls `onClose()` on it when it closes: for type 9 only when `isFromHome` is set, and for every other type always. The private function `showNativeAd` shows no ad. It calls `AdManager.reportEvent` with the withdrawal risk value, and the cash request goes ahead only from `onComplete`, not from `onBlackStatus`. The only caller of `showNativeAd` runs it after `AdHelper.loadAppRewardAd` finishes, so the reward ad is the real ad step and this function is the risk check that comes after it. The name points readers at the wrong part of the flow.

I rename the parameter to `callback` and the function to `checkRiskThenCash`. The new function name states both its order and its result: the check runs first, and cash is requested only if it passes. I also update the comment beside the `blackBox` payload. It now says "the risk check in checkRiskThenCash" instead of "the ad call in showNativeAd", so it keeps matching the code. I considered also splitting the function or changing its callback wiring. I am not doing that here, because this work is only about names, and mixing in logic changes would make it harder to confirm that nothing else moved.

The parameter is a public `var` on the constructor, not a private field. Any caller that passes it by name, or reads or assigns it as a property, has to be renamed at the same time. I need to search the project for `redrawCommonLisenter`, and probably other dialogs use the same misspelled name. Positional callers compile as they are. `showNativeAd` is private, so its only call site is in this class, inside the `type != 7` branch.

GiveUpDialog has a similar problem. Its constructor property is called `requireActivity`. RouletteBaseDialog is probably a DialogFragment, and if so that name sits next to Fragment's own `requireActivity()`. A reader then has to check whether `AdHelper.loadDefaultNativeAd(requireActivity, ...)` uses the property or the framework method. Renaming the property to `hostActivity` removes that doubt. Its one use in `viewCreated` gets the same rename, and I will check for any other callers that use the name.

Behaviour must stay exactly the same, including the odd parts. The `when (type)` branches stay the same: each one still builds the same dialog with the same arguments, with only the callback reference renamed. Type 10 keeps its non-null assertion on the callback. The `onClose()` rules for type 9 versus other types are unchanged. The `type != 7` guard around the reward ad and the unconditional dismiss that follows both stay as they are.

A test should show that the renamed code behaves just as before. Two cases cover the close path: a type 9 dialog opened from home calls `onClose()` on the callback, and a type 9 dialog not opened from home does not. For any other type, closing always calls `onClose()`. The risk-check path should request cash only on `onComplete` and never on `onBlackStatus`. Beyond that, a clean compile and a project-wide search that finds no remaining uses of the old names are the main checks.